The codebase has redundant casts that the compiler and lint flag as unnecessary: an int cast on a method that already returns int, a float cast on a value that is already float, and a doubled drawable cast. I want them cleaned up so warnings drop and the code reads clearly, with behaviour unchanged.

In Searchbar, both setup paths assign searchbarHeight from getResources().getDimensionPixelSize(...), once with R.dimen.navbar_height and once with R.dimen.searchbar_height. Each wraps the call in an (int) cast. getDimensionPixelSize already returns int, so the cast does nothing and only adds lint noise. Dropping it leaves the value and type of searchbarHeight the same. There is no rounding or truncation to worry about, because no conversion happens. A different route would be to suppress the warning, but deleting a no-op is simpler and clearer.

The same cleanup applies elsewhere. In UsersListMapFragment, display-metrics density is already a float, so that cast goes. In LoginUtils, a BitmapDrawable cast is nested inside an identical one, so one is enough. Other files probably have similar leftovers that still need a look. No test can tell the difference, since runtime behaviour is unchanged. A compile with no new warnings, plus the existing layout checks, is enough.